On the prayer recommendation list, when loading a page fails (either the server returns a non-200 code or the request errors out), the pull-to-refresh or load-more spinner keeps spinning. Also, the page counter has already moved ahead, so the next load skips a page. Failures should stop the spinner and leave paging consistent.

Right now the request callback only handles success. When `code` is 200 it passes the `data` object to `setInfo`. A non-200 response falls through silently, and `onRequestError` is empty. Since `setInfo` is probably what finishes the refresh or load-more on the parent `SmartRefreshLayout`, a failure never reaches it and the indicator hangs. `pageNum` is probably incremented before the load-more request, so a failure also leaves it one ahead.

I'll route both failure paths through one small helper. It steps `pageNum` back when it is above 1, so it never drops below the first page. Then it looks up `R.id.refreshLayout` on the hosting `PrayerListAct` and calls both `finishRefresh` and `finishLoadMore`. Calling both is harmless and saves tracking which gesture started the load. I'm leaving `onRequestFinish` empty, because finishing there would also run on success. The cast to `PrayerListAct` assumes that host, which matches how the layout is presumably reached elsewhere in this fragment. A test should check that after a failed load-more the spinner stops and retrying asks for the same page.